The generic sign-up screen has three problems. A phone sign-up attempted offline does nothing and gives no feedback. An empty email or password shows the wrong message, "Please enter your name." After authentication the library screen can open twice. Each needs a correct, single response.

In the phone sign-up path, the call to setOnClick(loginType, phoneNumber, "", name) sits inside a check on LoginLibUtils.isConnected. It has no else branch, so an offline tap does nothing. I'll add an else that shows a centered "Please connect to network." toast. That matches the wording the new search row uses for the same situation. The email check already covers null or empty email and password, but its toast asks for a name. I'll change the text to ask for email-id and password. The '@' validation after it stays as it is.

In authenticationCompleted, after subscribeUser(), there is a test of "-10" against the literal "-10". It is always true, so startUserLibraryActivity() always runs there. It then runs again when isLogin == 0. I'll remove the constant test so only the isLogin branch decides. A test should check that a login with isLogin == 0 starts the library exactly once. It should also check that other isLogin values no longer start it unconditionally. What those paths do instead probably needs a look.